Layout code across the sale screens reaches arrangement values through several local helper holders. This file uses `Arrangements`, and other screens use `BoxDefaults`. It is not the standard Compose `Arrangement` object. The result is inconsistent naming and a duplicated entry point that readers have to trace back to the real thing. We want every row, column and grid arrangement in these screens (spacedBy gaps, top, start) to come from the standard `androidx.compose.foundation.layout.Arrangement`. Spacing and alignment must stay exactly as they are today. This keeps the layout code uniform and easier to maintain.

In this file every arrangement comes from `layout.Arrangements`. The vertical arrangement of the sale list uses `spacedBy(10)`. The chip row uses `spacedBy(8)`. A clickable row uses `spacedBy(6)`, and the grid uses `spacedBy(spacing)` horizontally and vertically with spacing at 12. Another row uses `spacedBy(smallSpacing)`, which is 8, and the column inside it uses `Arrangements.TOP`. These values go into `SpacedArrangement` locals, into `Rows.rowMeasurePolicy` with flag 54, and into `Columns.columnMeasurePolicy` with flag 48. Nothing about the layout is wrong. The problem is that the helper is a local holder, and other screens use a different holder, `BoxDefaults`, for the same thing.

I will point all of these uses at the standard `androidx.compose.foundation.layout.Arrangement`. In this file that means replacing the `layout.Arrangements` import and renaming each call site. Every spacing number, alignment and measure-policy flag stays the same, so the measured layout should not move. I considered keeping `Arrangements` as a thin alias that forwards to `Arrangement`. That would still leave two names for one concept across the codebase, so a direct switch is cleaner.

The main risk is the types. The locals here are declared as `SpacedArrangement`, and `Rows.rowMeasurePolicy` and `Columns.columnMeasurePolicy` take whatever `Arrangements` used to return. I need to confirm that `Arrangement.spacedBy` returns something assignable to `SpacedArrangement`. I also need to confirm that `Arrangement.TOP` matches the parameter `columnMeasurePolicy` expects. If the signatures differ, the build will fail at these lines rather than misbehave at runtime, which is a useful safety net. The constant names need a look as well. This file uses `TOP` in upper case. The list-item file uses `Arrangement.top` in lower case, and the summary card uses `TOP` and `START`. The names have to resolve against what `Arrangement` actually exposes in this project, and I should not assume one casing for all of them.

The same switch has to happen in the other screens. The list-item content swaps `Arrangements` for `Arrangement`. The summary card and register screen swap `BoxDefaults`. The summary card also gains an explicit `MeasurePolicy` import, and the register screen already has one. After that, `layout.Arrangements` and `BoxDefaults` may have no remaining users. I still need to search the project to be sure before deciding whether to delete them. Other files beyond these probably need the same treatment.

Some edge cases need care. Where the spacing value is a shared local, such as `spacing` in the grid, which also drives `contentPadding`, or `smallSpacing`, which also drives the row modifier, only the arrangement call changes. The shared value stays as it is. The replaceable-group keys (-1667167263, -922297472, 154746571) and the memoization comments around them are unrelated to where the arrangement comes from. I leave them alone so that recomposition behaviour does not change.

For tests, a screenshot or layout-bounds check of the sale list, chip row, product grid and the two row/column blocks should show identical child positions before and after the change. That means gaps of 10, 8, 6, 12 and 8, and top-aligned columns. A compile of every module that used the old holders is the other check, so that no stale references remain.